The vehicle-authentication fragments (the DW and HG info, confirm and upload-image screens) still look up their views with an explicit cast in front of every findViewById call. In current Android SDKs findViewById is generic, and the compiler and lint report these casts as redundant. That adds noise to every view-binding block. We want these lookups to drop the casts while keeping the same fields, the same IDs and the same behaviour, so the warnings go away and the code reads cleanly.

In this fragment's view setup, each of the twelve EditText fields (hkVehicleLicenseEdt through carIDEdt, including gpsAccoutEdt and gpsPasswordEdt) is assigned from view.findViewById with an explicit (EditText) cast. Because findViewById now takes a type parameter, the field's declared type is enough for the compiler to infer EditText. That makes every cast redundant, so I'll just delete the cast. It is better than switching to view binding or a helper lookup method. Those would change how the fields are populated and would reach well beyond a warning cleanup. Runtime behaviour stays the same. The generic version still does a checked cast at the assignment, so a wrong layout type would still fail where it did before. The resource IDs and field names stay exactly as they are, including the odd spellings gps_accout and gpsAccoutEdt.

The sibling fragments carry the same pattern and should be handled in the same pass so the codebase is consistent. They have EditText lookups, UploadImgView for licenseImg, the currentImg restored from savedInstanceState, and Button for nextBtn. The currentImg case is the one to look at twice. Its ID comes from the saved bundle rather than an R constant, but inference still works from the field type. The compile target probably needs to be API 26 or later for the generic signature to exist; I should confirm that. No new test is really needed. A build with no errors or new warnings, plus opening each screen to check that the fields still bind, covers it.